Students who answered a poll never get their own answer marked correctly on the leaderboard. The response is stored on the shared poll handler, but the leaderboard reads it from a fresh handler that has none. Also, when a poll ends and a new one starts right away, the new poll can get wiped. Both should work reliably.

In the leaderboard code, userAnswer comes from `VRPollHandler(videoRoom, videoRoomContext)`. That builds a fresh instance, while submitPollResponse stores userResponse on the shared one. So the fresh instance's userResponse is probably always empty, and the student's own answer is lost. The fix is to read it from `VRPollHandler.getInstance(videoRoom, videoRoomContext)`, the same instance the submit path writes to. Copying the answer somewhere else would only add a second source that can drift.

The end-of-poll path calls removeCallbacks and then posts a block to the handler, and that block sets pollObject to null. If initializePoll for a new poll runs before the posted block does, the block clears the new poll. I capture pollObject as endedPoll before posting, and inside the block I clear it only if pollObject is still the same reference, using `===`. Tests should cover two things: a student's submitted answer appears on the leaderboard, and starting a new poll right after one ends leaves pollObject set to the new poll.